The policy adapters don't agree on method names. SunAuthPolicyStore uses savePolicy, deletePolicy, getPolicyNames and getAllPolicies, while the other adapters use other names. Every implementation of ManagedObjectAdapter should expose the same save, delete, getNames and getAll operations, so that generic code can manage any policy type the same way.

SunAuthPolicyStore implements ManagedObjectAdapter<SunAuthPolicy>, and its methods carry @Override. It currently names them savePolicy, deletePolicy, getPolicyNames and getAllPolicies. savePolicy works as an upsert keyed on the reference name: it adds the policy when SunAuthManager has no policy under that name and modifies it otherwise. deletePolicy calls removeSunAuthPolicy. The other two methods pass straight through to the manager. The adapter interface is being settled on save, delete, getNames, getAll and getPolicy. The other handlers are being moved to the same vocabulary, for example CoreSvPolicyHandler's opaque A/B methods and OAuthPolicyManager's get/remove.

Because of @Override, these methods have to be renamed in step with the interface or the class won't compile. The method bodies stay as they are, so the add-or-modify behaviour of save does not change. This adapter's getPolicy method is probably already named correctly, but I still need to check it. Callers that use the old names directly on SunAuthPolicyStore need a look as well. A test should save a policy under a new name, save it again to modify it, then check getNames and getAll, and confirm that delete removes it.